Several tests repeat the same three-line setup whenever they need "some other member of the community" to post a chat message or a news item: make a new email, create a user with accepted terms in the community, then log that user in for a session. The duplication makes the tests noisy and easy to get subtly wrong. I'd like that setup collapsed to a single shared test-backend call, used across the chat, push, shell and news tests.

In the spot chat tests, two cases need a message that arrives from someone other than the signed-in user. Right now each builds that person by hand: Backend.newEmail(), then Backend.newUser(other, true, community), then Backend.sessionOf(other) passed as the session to the ChatMessage POST. The email is never used for anything else, so the local variable only exists to feed those calls. The same pattern appears in the push, main shell and news tests too. I'm adding one helper on Backend, memberSession(community), that does exactly those three steps in the same order with the terms flag set to true, and returns the session token.

Behaviour must not change. The user is still new per call, still a member of the given community with terms accepted, and is still logged in separately from the current user. So the unread count, badge count and received-message assertions should keep passing as they are. In these chat tests the session is used only once, so I can inline the call straight into the POST rather than keep a local. Where a test reuses the session for several requests, as in the push and shell tests, it has to stay in a variable so that all those requests come from the same member. Calling the helper twice would create two different users.